Every place that needs the application context calls a helper on `b_2` named `K()`. The name says nothing about what it returns, so readers have to look it up each time. The shop detail screen, the dialogs, the fragments, the widgets and the repositories all use it. The accessor should have a name that says it returns the app context, and behaviour must stay exactly as it is.

In the shop detail activity, `K()` on `android.support.v4.media.session.b_2` is called in three places: when the first location result with a country is applied, in `refreshFavoriteState`, and in the bookmark check. In each case the result is used as a Context to open the "widgetclubapp" preferences. The other call sites do the same thing. They read preferences, open assets in `FortuneRepository`, create a request queue, and get a `LocalBroadcastManager`. So `K()` is simply the application context getter, and its one-letter name is the only problem. I'll rename it to `appContext()` and keep its body and return type. I won't add a wrapper that keeps the old name, because having two names for the same getter just brings the confusion back.

A rename only compiles if every caller moves with it. Besides this file, that includes the birthday dialog, the video dialog listener, the schedule widget, `HostFragment`, the walkthrough step action, `HomeFragment`, `FortuneRepository`, `NavigationHelper` and other files. Some callers use the fully qualified name and some import `b_2`, so I need to search for both forms. The `b_2` in `com.mbridge...communication` is a different class, and its `s` call stays unchanged. Nothing about behaviour changes: the preference keys, the mode value 0 versus `MODE_PRIVATE`, and the null checks all stay the same. The only real check is that the project compiles with no `K()` references left. An existing preference-read test, for example on the favorite state, should still pass without changes.